The request code for "pick an item and return it" screens is a hard-coded 103 in HomeFragment and in several activities and presenters. Every launch site and its result handler have to agree on that number by hand, which is fragile and hard to read. All of them should share one named request code so launcher and handler cannot drift apart.

Right now HomeFragment.onActivityResult acts only when requestCode equals 103, the result is Activity.RESULT_OK and data is non-null. It then reads an AddressBean from the "bean" extra. The launch site in HomePresenter starts MapActivity with the same bare 103. StoreManagerActivity, StoreRegisterActivity and its presenter, NewKillActivity and its presenter, SureOrderActivity and StoreAddGoodsActivity use the same literal too. Nothing ties each launcher to its handler except that they happen to repeat the number.

I'll use a shared constant, AppConstant.SELECT, in the shared library, where CROP already lives. That is better than a private constant in each class, because the launcher and the handler are often in different classes, for example HomePresenter and HomeFragment. SureOrderActivity's 104 and StoreAddGoodsActivity's 105 get the names SELECT_COUPON and SELECT_BRAND. If SELECT keeps the value 103, behaviour stays the same. A test should check that choosing a location from the home screen still updates the city, and that the address, goods and classify pickers on the other screens still deliver their results.